The JSON-serialization extension in basekt is called `toJson2`, an awkward name with a stray numeric suffix. Callers across modules (exercises, live, login, SpUtils, and the tests) have to use it. It should simply be `toJson`, so call sites read naturally and newcomers are not left guessing whether a `toJson` (without the 2) exists or behaves differently.

Today `Any?.toJson2()` wraps `GsonUtils.gson.toJson(this)`, and a null receiver becomes the JSON text null. The behaviour is fine. The problem is the name. I am renaming the function itself rather than adding a `toJson` alias beside it. Keeping two entry points would preserve the ambiguity, and leaving a deprecated wrapper only makes sense if outside consumers depend on the name, which I would still need to check.

Every import and call site has to move together, or the build breaks. That covers the route-param builders in TiKuListAdapter and ChapterSelectClickListener, `VideoBean`, `LiveMsgEvent.buildLikeMsg` (which relies on the null case), SpUtils' fallback encoding, the logging in `MainViewModel` and LivePlayAli, and the test helpers in SubmitTest, PaperTest and PracticeTest. In this test file only the import and the `TestPaperListParam(111, 3)` serialization in `openPaper` change. I need to check that no other `toJson` extension is already in scope anywhere, because that could shadow or conflict with the renamed one. The existing paper tests should keep passing unchanged, which shows the serialized params still round-trip.